On the feedback home screen, each section holds a nested grid of options. Route problems use a four-column grid and station or bus problems use a two-column grid. When scrolling or refreshing makes the outer list recycle a row from one section type into another, the nested grid keeps the old column count and the old spacing, and the route grid can also keep stale horizontal padding. Each section should always show its own column count and spacing, however rows get reused.

In `convert`, a row's inner `RecyclerView` gets a `GridLayoutManager` only when its layout manager is null. An item decoration is added only when the item decoration count is zero. Both guards were meant to stop work from stacking up on rebind. They also assume a recycled holder always comes back for the same section type. When a holder bound for `ROUTE_PROBLEM` (span 4) is later reused for `STATION_PROBLEM` or `BUS_PROBLEM` (span 2), or the other way round, neither guard fires. The grid keeps the wrong span count and the old `SpacesItemDecoration`, which was built for the other layout.

I'll add a small helper, `needsGrid(recyclerView, spanCount)`. It returns true unless the current layout manager is a `GridLayoutManager` with exactly the requested span count. When it returns true I set a fresh grid and remove every existing decoration. The existing count-is-zero check then adds the decoration that matches the new section. I considered always setting the layout manager and clearing decorations on every bind. That would throw away the layout state and rebuild the grid even when nothing changed. Checking the span keeps the "set it once" intent for holders that stay within one type.

The route branch also forces left and right padding to 0 and keeps the top and bottom padding as they are. Something elsewhere in the adapter, or the other branch, probably changes horizontal padding, and that padding would otherwise leak in when a holder is reused. I need to confirm where that padding comes from, since I only reset it in this branch. A test should bind one holder as a route item, then as a station item, then as a route item again. After each bind it should check the span count, that the decoration count is exactly one, and the horizontal padding in the route case.